The graph view's sampling fields, tickStepY/tickStepZ and initialSpacingY/initialSpacingZ, have misleading names. They are not tick steps or axis spacings: they control how finely curves are sampled. Give them names that say what they hold, so that the speed presets and drag throttling are readable.

GraphView declares tickStepY and tickStepZ next to defaultStep, and initialSpacingY and initialSpacingZ next to defaultDensity. All four are initialized to the same defaults, 5 and 40. In the plotting code the Y variant is the working value. The Z variant is the baseline it is restored from. While dragging, FunctionGraphView sets the step to the baseline plus 8 and caps the density at 30. The parametric and polar loops then advance the parameter by step/density per segment. The names suggest axis ticks and grid spacing, which hides this. I'll rename them to sampleStep/baseSampleStep and sampleDensity/baseSampleDensity, which matches the existing "default sample step" and "samples per unit" comments.

This is a pure rename. The fields are public, so every reader and writer has to change with it. That covers the Calculator menu presets and intent extras, both full-screen activities that parse the extras back, and the FunctionGraphView loops. The extra keys ("coarseness", "cness", "extension", "extn") stay as they are so saved or passed intents keep working. A compile plus a check that each preset still plots identically should confirm nothing changed.